The DRM interactor's contract is looser than how it is used. Content statuses may come back null, decryptChunk accepts a null meta, and the logout flag is a bare property. Callers must guard against nulls that probably never occur. The contract should state non-null where that holds, so callers stop guarding and implementers know what they owe.

Today DrmInteractor exposes isLogoutProcess as a var, contentStatuses as a nullable List<ContentDescription> property, and decryptChunk with a nullable meta String. Every Kotlin caller of contentStatuses has to handle null, and every implementation of decryptChunk has to decide what a null meta means. GsDrmDecryptor is getting the same treatment in its key and segment types, so I want this contract to match. I'm turning the logout flag into an explicit getter and setter pair, and the statuses into a function that returns a non-null list. A function also signals that reading the statuses may do work, which a property does not. A Kotlin var named isLogoutProcess already compiles to isLogoutProcess() and setLogoutProcess(), so any Java callers should keep the same method names. Kotlin callers that use property syntax will need updating.

The edge cases sit in the implementations. Any path that returned null for the statuses must now return an empty list. Any caller that passes a possibly-null meta to decryptChunk needs a look: it should either resolve meta first or skip decryption, not forward null. decryptChunk itself still returns a nullable DecChunkOut, and I leave that alone. Tests should check three things: the statuses call yields an empty list rather than failing when nothing is known, decryptChunk works with a real meta string, and the logout flag round-trips through its setter and getter.